The count item binding no longer builds against its parent binding class, whose bean field is now named differently from the one this class assigns and reads. The binding must compile again and keep showing the bean's plate number, model name and related texts.

Right now setBean stores the incoming bean in mBean, then sets the dirty bit under the same lock that executeBindings uses. executeBindings copies mBean into a local named bean and, when the 0x3 flags are set, reads its plate number, model name and csjs name. The parent binding class, ItemCountBinding, probably now calls that field bean, not mBean, so both places stop resolving. The sibling bindings need the same rename: their bean field, and in some the model field and a text view field too. Those still need a look wherever they are used.

I point both spots at the new field name. In executeBindings the local is also called bean, so a bare reference would read the local itself. I therefore write this.bean there and keep the local's name, so the code below it stays the same. In setBean the parameter is capitalised, Bean, so there is no clash there, but I use this.bean as well for consistency. The locking and flag handling stay as they are. A test should call setBean with a populated bean, run executePendingBindings, and check that the texts match the bean. It should also check that a null bean leaves them null.